The handler classes in the translate app do their argument null checks through the project's own helpers, `Checks.checkParameter` and `Conditions.checkNotNull`. The rest of the code base and the Kotlin runtime it already ships with use `kotlin.jvm.internal.Intrinsics` for the same checks. Having two ways to fail fast on a null argument makes the handlers harder to read and keeps the project tied to helper classes that add nothing. The wanted outcome is that every handler uses the standard Kotlin intrinsic checks, with unchanged behaviour. A null fragment, dialog or language should still be rejected at the same point, under the same parameter name.

In `AboutClickListener`, every click path starts with `Checks.checkParameter("this$0", fragment)` before it builds an intent. This holds for the first link, `openEmptyUrl`, `sendEmail` and `openLicenses`. The fragment check sits outside the try block, so a null fragment throws, while a failure inside `startActivity` is caught and swallowed. Other handlers in the package do the same: `NoOpDialogCallback`, `HomePermissionHandler`, `TranslateStartAction` and `ActionClickListener`. The two translate coroutines also use `Conditions.checkNotNull` on the language codes. I want one mechanism across the package, and `Intrinsics` is already on the classpath.

The replacement is `Intrinsics.checkNotNullParameter(value, name)`, with the arguments in the reverse order from `checkParameter(name, value)`. Every call site has to swap them. A missed swap would probably not compile in most places, because the value parameter is not a String. It would compile where the checked value is itself a String, so each site needs care. I keep the names exactly as they are ("this$0", "it", "joiDialog", "source", "target"), because those strings go into the exception message. The checks also stay ahead of any work, so in `AboutClickListener` a null fragment still fails before an intent is created and is not caught by the try.

After the swap, the `app.util.Checks` and `app.common.Conditions` imports have to go from every touched file, and `kotlin.jvm.internal.Intrinsics` imported instead. Whether the helper classes still have other callers needs a look before anyone deletes them. A test should pin down three things. Passing a null fragment to each about-screen action throws, and the message names "this$0". A valid fragment with no activity to handle the link does not throw. The dialog callbacks still return `UnitValue.INSTANCE`.